Pages declare their layout and reach navigation in inconsistent ways. Some override getLayoutResId, some getLayoutId. Navigation goes through a mix of navigationHost(), baseActivity and extension helpers such as showWithOptions. The AliPay auth page should follow one uniform fragment contract for its layout and navigation so base-class changes stay consistent.

AliPayAuthPage supplies its layout through a getLayoutResId() override. On a successful auth result it calls navigationHost().showWithOptions, an extension imported from app.message.util, to open "authAuditing" with a title argument that AuthAuditingPage reads for its toolbar. The base fragment is moving to a layoutId property and a navigationHost property. Pages across the project are being converted together: UploadTextPage, AuthAuditingPage, PriceSettingFragment, PartySessionPage, and InviteCodeDialog for its theme too. So this page has to override layoutId and call navigationHost.navigate with the same route and map. I could keep the extension as a thin wrapper, but that would keep two ways to navigate alive. Dropping it and its import is cleaner.

The "title" argument key and the R.string.auth_alipay value must stay the same. Otherwise the auditing page's toolbar loses its title. A test should confirm that a successful result opens authAuditing with that title. A failure should still only be reported, with no navigation.